When the serial ("SPI") printer keeps answering the status query with nothing but 0xFF, the library is supposed to report status -1 and initialise the printer again once more than 50 such replies have come in. Today the count starts over on every query, so recovery practically never fires. The count should only start over when a real reply arrives.

In getPrinterStatus, anInt is set to 0 on every successful, non-empty reply, before the loop that counts 0xFF-only replies. The anInt > 50 branch calls setCallBack(false, -1), clears the count and reinitialises the SPI printer. Because the count is cleared first, it can only pass 1 when calls overlap, as the comment admits. The fix is to clear anInt only when the reply is not made up solely of the repeated commandByte pattern. BytesUtil.bytesEquals1 answers exactly that: it returns true only if every byte matches the pattern cyclically. Moving the reset into the "good reply" path is possible, but it is scattered. A single guard at the top keeps the reset in one place. commandByte is probably the 0xFF marker, and I still need to confirm that. bytesEquals1 returns false for a null or empty pattern, so that case falls back to the current reset-every-time behaviour.

ReadThread's status hook is now named setCallback, so the constructor has to register through that name. A test should feed more than 50 consecutive 0xFF-only replies and expect status -1 and a reinit. It should also check that a single non-0xFF reply in between starts the count from zero.